The vertical and horizontal image viewers each carry their own copy of the background book-opening logic: the cancel-and-restart handling, releasing the old archive when the path changes, restoring the saved page position, and the "busy" check. The copies are nearly line-for-line identical and differ only in field names. Every fix has to be made twice, and the two can quietly drift apart. I want one shared implementation used by both viewers. Opening, reopening and switching books must behave exactly as today in either orientation, including restoring the last-read page and sub-page.

Both ImageViewListVert and ImageViewListHori hold a bookTask field and a static nested BookTask extending MyAsyncTask. Each one marks any running task as cancelled. When keep is false and the current compress points at a different file, it releases that compress and drops it. It then shows the cover and runs the task. In the background the task builds a Compress if none was passed in. If pageIndex is below zero, it looks up the saved item through ImageViewListHori.getSavedItem. On completion it ignores itself unless it is still the owner's bookTask. Otherwise it installs compress, clears released, applies the saved page and sub-page, and calls the viewer's loaded callback. The only real differences are names: path/fileType/pageSub and onImageLoaded on the vertical side, bookPath/viewType/subPage and onBookLoaded on the horizontal side. Each class also has the same isBusy.

Both classes already extend ImageViewList, which owns compress, context, pageIndex, released, listBookDialog and showCover. So the natural home for loadBook, BookTask, the bookTask field and isBusy is the base class. I'd rather not unify the field names across the two viewers, since that would touch a lot of unrelated code. Instead I give the base class small abstract accessors for the book path, the book type and setting the sub-page. Each subclass implements them over its own fields. The loaded callback becomes an abstract onBookLoaded in the base, so the vertical onImageLoaded is renamed to match. Any other callers of onImageLoaded still need a look. The vertical loadImage(keep) stays as a thin wrapper over loadBook so its existing callers keep working. The saved-item lookup stays on ImageViewListHori as a static call. That is unchanged behaviour, though it is a slightly odd dependency from the base class on one subclass.

The details that must survive are the staleness guard (owner.bookTask != this), which keeps an older task from overwriting a newer load, and the cancelled flag set on the previous task. The keep flag must still spare the current archive. Comparing compress.filePath against the book path must still decide whether a non-kept archive gets released. The saved position may only be looked up when pageIndex is negative, so an explicit page is not overridden. With the task living in the base class, owner.bookTask now refers to the base field. Nothing in the subclasses should still declare its own bookTask, or it would shadow that field.

A test should open a book in each orientation with no page set and confirm that the saved page and sub-page are restored and the loaded callback gets the archive's count. It should start two loads in a row and check that only the second takes effect. It should switch to another path without keep and check that the old archive is released, and that it is kept when keep is true. Finally, isBusy should be true while a load is pending and false after it finishes.